The AppLovin interstitial wrapper class is named AppLovinInterstitialAd2. The "2" suffix says nothing about what the class is or does. It is only a model that pairs an AppLovin dialog, its zone ID and the loaded ad. The class needs a descriptive name, and every caller has to keep compiling and working the same way.

VipAdDelayHandler handles AD_TYPE_APPLOVIN_INTERSTITIAL by casting adBean to AppLovinInterstitialAd2, calling show(), and then resetAd(). The class extends AdModelBase and only holds the dialog, the zoneId and the AppLovinAd. It is a data model, so the "2" suffix reads like a leftover version marker and tells the reader nothing. I am renaming the class and its constructor to AppLovinInterstitialAdModel. The name matches the AdModelBase it extends and says what the class is. The package stays ad.source.adapter, so every import keeps its path and only the simple name changes.

This is a pure rename. Any file that still refers to the old name will fail to compile, so every reference has to move together. That covers the instanceof checks and casts in BaseAdBiz, InfoFlowAdManager, UnlockAdPresenter, InterstitialAdManager and WallPaperDetialActivity, and the generic parameter of AppLovinInterstitialSource. Here in VipAdDelayHandler, only the import and the one cast change, and the show-then-reset order stays as it is. A full build is the real test. After that, I'd check that an AppLovin interstitial still loads and shows through at least one of these paths.